When the profile sync request gets a non-2xx reply, for GET or POST, the code returns an error result but never closes the HTTP response. Each such failure leaves a connection unreleased. Repeated server errors can then exhaust the client's connection pool and trigger leaked-connection warnings. Failed responses should be released just like successful ones, and callers should still see the same error result.

In SyncProfileRequestCoroutine, both the GET and the POST path run `execute()` and then branch on `response.isSuccessful`. On success, `response.body?.string()` reads the body to the end, and that read releases it. On failure, the code builds `ApiResult` with `ok = false` and the "network_error" / "无法访问服务" ErrorInfo, and the response is simply dropped. Its body stays open, so OkHttp cannot return the connection to the pool. The final `else` branch can never be reached, because the first two conditions cover every case. I leave it alone.

I could wrap the whole `let` in `response.use { }`. That is arguably cleaner. But the same failure branch appears in UnlockRequestCoroutine and ArticlesLoader, and I'm giving those the same treatment, so I put `response.close()` inside the failing `apply` block in both places here. That keeps the fix small and identical across files. The returned error object is unchanged.

A test should point the request at a stub server that returns a 500 status several times. It should check that each call still yields `ok = false` with the "network_error" code, and that no connection is left unreleased after the calls. A successful response should still parse into MembershipResponse as it does now. Other request helpers that share this pattern probably need a look as well.